The message detail screen still builds its top card with the generic message view holder, using older binding calls. The card that the other screens show, with approval buttons, return and sold actions, attachments, task time and reply handling, does not fit that holder. The detail screen should show the same card, and every control on it should work. Approval buttons should open the approval screen or submit the new status, attachments should play or open, and taps on the card text should list the users the message was copied to. Without this, the detail view falls behind the rest of the app and the approval flow stalls there.

Today the fragment creates `new MessageViewHolder(cardItem)` and drives it through a long run of bind calls: `bindHeader` with the icon extra and school id, `bindActionsBar`, `bindCategory`, `bindExpandText`, `bindPermission`, `bindReturn` with a `ReturnView.Callback`, `bindLiveState`, `bindScore`, and others. The card item the other screens now use has a different surface. Methods have been renamed or re-signed, and several exist only on the card item: favorite state, task time, return, attachments, replies, approval entry and action items. Its callbacks also expect listener interfaces the fragment does not implement yet. The approval callback, the return listener, the attachment data source and click listener, video and task-time callbacks, reply more and reply image listeners, the span click listener and a text formatter are all missing.

I will construct `MessageCardItem` and keep the field typed as the base `MessageViewHolder`. The rest of the fragment already works against that type. Where a call exists only on the card item I will cast at the call site. Retyping the field would be cleaner, but it would touch every other use in this large class. The casts stay local to the one binding method, which always runs after the card item has been created.

Most of the binding work is mapping old calls onto the new names and argument orders. `bindHeader` now takes only the activity and the message. `bindOptionView` takes the current user id instead of the activity. `bindPosition` takes a single listener. `bindVisualTip` moves the user type to the end and drops the manager flag. `bindActions` takes the manager flag twice, for two flags I have no separate value for here. The summary line for school ids "1" and "2" becomes `bindTitle` with the icon-type arguments, and the old category call becomes the four-argument `bindTitle`. Both overloads must resolve correctly. The existing guards stay as they are: the school-id check, the "1142" skip and the type list for count info.

For the approval callbacks I mirror the show-message detail screen. Agree, approve-item, approve-with-item and process all go to `onApprovalClick` with the card's approval view, so the existing approval flow opens as it does for a direct tap. Enroll reuses `onChooseMember`. Operate and complete submit status "8". Redirect and return submit the status they are given. Sold submits "11". All of these share a small `submitApprovalStatus` helper, which shows the submitting message and calls `submitApproval` with this fragment's group id, send type and content URI. Routing them through one helper keeps the response handling in one place.

The attachment data source methods read straight from `ContentQueries.Attachment`. The extension comes from the file name. `isFinished` always returns false. Size is parsed from the size text, and empty or unparsable text gives 0 rather than throwing. A click with a null tag stops audio. An audio attachment plays under the owning message's id. A photo opens the image viewer with saving enabled. The owner is cast to `GroupMessage`, so the card must pass the message as the owner. Reply long clicks delegate to the existing handler, and `format2` delegates to `formatMessageText`, which returns the text unchanged. Span clicks open the copied-to users list.

A test should cover the status codes sent for operate, complete and sold, and the pass-through of status on return and redirect. It should check that agree and process reach the approval screen, and that attachment size parsing returns 0 on bad input. It should also check that a null attachment tag stops playback and that a photo tap starts the viewer. Finally, the card should bind fully for school ids "1" and "2" and for type "1142" without a class cast failure.